The order history screen builds its request address from a string resource named mainURL, while the other screens use mainUrl. It should use the same base-address resource as the rest of the app, so that its request points at the same server and the project builds consistently.

The OrderHistory fragment starts an AsyncOrderHistory task with "order_history.php". In doInBackground, if the query built in onPreExecute is not null, it posts to the text of R.string.mainURL with that path appended. The new activity that goes with this work, PayUMoneyPayment, looks up the base address as R.string.mainUrl. Probably only mainUrl is defined in the string resources, so the old name either fails to compile or refers to a stale entry. I'll need to check the resources and any other callers.

The fix is to rename the reference to R.string.mainUrl, and also the comment above the execute call that names the resource. Keeping a second resource under the old name would let the two addresses drift apart, so one name is better. A test should confirm that the order history request goes to mainUrl plus "order_history.php", the same base PayUMoneyPayment uses for place_order.php, so that placed orders show up in the history.